When I pick a pricing item by typing its name, an exact name match is ignored if an earlier item merely contains the text. For example, "tile" picks "Tile Large" from ["Tile Large", "Tile"]. An exact match, ignoring case, should win, so users get the item they named.

In the else branch of ItemPickHandler, today's code runs a single firstOrNull over items. Its predicate accepts either a case-insensitive equals or a case-insensitive contains. Since contains already covers equals, whichever qualifying item comes first in list order wins. An exact match later in the list loses to an earlier partial one. I'd rather search in two passes: first for an exact case-insensitive name match, then fall back to the first item whose name contains the text. That keeps the old order for partial matches. It's easier to read than ranking or sorting inside one pass.

The material picker in StateUpdateFunction's case 11 has the same flaw. It gets the same two-pass fix, and its comment changes to match. One edge case is an empty name. It still matches the first item through contains, since an exact empty match is probably rare. Tests should cover ["Tile Large", "Tile"] with "tile" selecting "Tile", the case-insensitive exact match, the fallback to the first partial match, and no match leaving id unchanged.